When a request fails or its response can't be parsed, the screens fall back to the loading spinner, which keeps spinning indefinitely. Users get no sign that anything went wrong. Failures should show the service error view instead, so users know to retry.

Right now the `onFailure` callback in `FragmentActivityUtils` calls `bean.getPromptHolder().setLoadingView()`. So does the inner `catch (Exception e)` in the JSON parsing path. A network or parse failure therefore leaves the spinner running, and the comments even describe this as on purpose. The prompt holder already has `setServieErrorView()` (the odd spelling is the existing name, so I use it as-is). Both failure branches should call that instead. The comments should also change to say the error view is shown.

The outer `catch (Throwable e)` stays empty and still swallows errors like OutOfMemoryError. I'm not widening this change to cover it. `SearchResultFragment` (its `onFailure` and its "exception" reason) and `AppCategroyFragment` have the same loading-view fallback, so they get the same switch. Other callers of `setLoadingView` on failure paths probably need a look. A test should fire `onFailure` and feed malformed JSON, then check that the error view, not the loading view, ends up visible.